When the app rotates while the full-screen error dialog is showing, the fragment manager recreates that dialog without its error, and reading it fails. After a configuration change the dialog should come back showing the same error it showed before, instead of failing.

ErrorDialogFragment holds its ErrorResponse in a lateinit field that callers set before the view exists, and onCreateView reads it first. When the fragment manager recreates the dialog after a rotation, it builds a fresh instance through the no-arg path. Nothing sets the field on that instance, so the first read throws UninitializedPropertyAccessException. The fix is to write errorResponse into the outState Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. That works only because ErrorResponse is Serializable, which probably holds, since the cast relies on it. The listener cannot be kept that way, so a recreated dialog's button only dismisses. I'll say so in the field's doc comment.

FmcWelcomeDialogFragment has the same problem with its constructor arguments. It needs its own treatment, because its showWeb callback cannot be kept. A test should recreate an error dialog built with a default ErrorResponse. It should then check that the title still shows the server-error string.